The playlist code is full of misspelled identifiers, such as dailogDelete, paylist_name, getisFromAuioList, chaptersArryList and audioDwonloadPath. They make the code hard to search and read. These names should be corrected across the adapters, activity, database and utilities without changing any behaviour.

In PlaylistChapterAdapter, the private helper dailogDelete(paylist_name) shows a confirmation dialog. On Yes it opens the PlaylistDatabase, calls deletePlaylist with the name, closes the database and dismisses the dialog. The adapter's list is not touched. The only problem is the spelling. I'm renaming the method to dialogDelete and the parameter to playlistName, and updating the deletePlaylist call to use the new parameter. Because the method is private, its callers are inside this class and must be renamed with it.

This is one pass across the codebase rather than a local fix. MyPlaylistAdpater gets the same rename. AudioChapterActivity gets chaptersArrayList and imgRepeat, and PlaylistDatabase gets TBL_AUDIO_PLAYLIST_TEXTCHAPTERID. Cross-file public names also move together. AudioSharePreference's getisFromAudioList and setisFromAudioList need their definitions renamed, and so do CommonUtils' audioDownloadPath fields and NotificationService's list. Any remaining references to those still need a look. I keep every string value the same, including the column name "playlist_txtchapterid" and the layout id R.id.imgRepet. Changing those would break stored data or the XML. The check is that the project compiles and that deleting a playlist still works.